In the mail read screen, if an attachment was downloaded before and its file has since been deleted, tapping it starts a new download, but the stored item keeps the old download id and state. Repeated taps then start more duplicate downloads instead of one. While a re-download is running, further taps should do nothing.

When the download manager returns a positive referenceId, the code builds a new DownloadableItem with that id and state 2 only if downloadableItem is null. It then stores the item in the view model, where the click handler and the receiver read it. An item that already exists, for example one left over from a finished download whose file is now gone, passes through unchanged. It keeps the stale reference and its old state. The click handler probably checks that state, so it does not see that a download is in progress and queues another one on each tap.

I could always replace the item with a new one. Updating the existing object in place with setDownloadReference(referenceId) and setState(2) keeps its guid, type and path, and the receiver still matches the current id. The test should delete the downloaded file, tap twice, and assert that the request count rises by exactly one.